The FTP client fails silently today. A wrong password, a remote file that does not exist, a remote folder that cannot be entered, or a refused store all look like success. A failed download also leaves an empty or truncated local file behind. Each of these failures should raise an IOException that carries the server's reply, so callers stop trusting transfers that never happened.

At the moment FtpClient ignores every boolean that Commons Net returns. The constructor calls login and moves straight on to setting binary mode. download creates or truncates the local file, then calls retrieveFile and closes the stream, so a missing remote file leaves an empty file behind. upload calls changeWorkingDirectory and storeFile without checking either one. A bad folder can therefore write the file into whatever directory the session is already in, or the store can fail unnoticed. I check each of these return values and throw an IOException that includes the trimmed getReplyString. On a failed login I disconnect first so the socket is not leaked. On a failed download I close the stream, then delete the file. Deleting it is simpler than downloading into a temporary file and renaming, and it matches the documented overwrite behaviour.

The test needs to pin down four things. Downloading none.bin from "/" throws and leaves no local file. Uploading into "/none" throws. Storing "docs" into "/" throws, because docs is a folder there. Logging in with the wrong password throws. I also update the download Javadoc to say that the file is deleted when the transfer fails.